Every view binding class carries its own identical private copy of the required-view lookup helper, and some never even call it, like the cache dialog binding. The duplication is noise and drifts easily. We want one shared helper used everywhere, with unused copies and imports gone.

DialogCacheBinding's bind just casts rootView to ConstraintLayout and wraps it; it looks up no child views. Yet the class still declares a private static generic require that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID, plus the ViewBindings import that only that helper needs. The same helper is copied into every binding class. Here it is dead code, so I simply delete it and the import, and bind's behaviour stays the same.

The classes that do call require, such as ReaderViewBinding or RecyclerBinding, get a static import of a single shared RequiredViews.require with the same body and message text. That way their call sites stay untouched. I prefer this over keeping per-class copies or a common base class, since ViewBinding is an interface and the helper is stateless. The remaining binding files still need checking the same way. Tests should pin down that a missing ID still throws with "Missing required view with ID:" followed by the resource name.